The observe helpers on SnsFragment, which tie an Rx stream or LiveData to the view's lifecycle or to a given owner, are protected today. Only subclasses can use them. Helper code outside the fragment, such as extracted view binders or delegates, needs the same lifecycle-aware observation without subclassing or duplicating the logic. Make these helpers callable from outside the fragment.

Right now SnsFragment has four protected overloads of observe. Two take an Observable and two take a LiveData, and one of each pair takes an explicit LifecycleOwner. All of them delegate straight to LiveDataUtils.observe, and the ones without an owner pass viewLifecycleOwner. Collaborators that take a fragment reference, like the streamer profile code that is being reworked, probably can't call these helpers because of the protected modifier. They would have to reach into LiveDataUtils and pick the lifecycle owner themselves. The least invasive fix is to drop protected so the overloads become public. I don't want to move them into a separate extension, because subclasses already call them by these names and that would ripple through.

The bodies stay the same, so behaviour doesn't change. External callers take on the same constraint as subclasses: the no-owner forms read viewLifecycleOwner, so they only work while the view exists. Callers outside onCreateView/onViewCreated should probably use the owner overload. Subclasses cannot override or shadow these names, since they are not open, so there are no visibility conflicts to check. A test should confirm that an outside caller's observer stops getting values once the view is destroyed.